MainBinding, like the other screen bindings in app.binding, extends an opaque base class V1.k_2. That hides it from standard Android data-binding tooling and conventions. It should extend the regular data-binding base class so that all the bindings share a recognizable, consistent base.

Today MainBinding extends V1.k_2 and its constructor calls super(view, 1, o). So the root view comes first, then the observable field count, then the binding component. That base class has an unclear name and an argument order that differs from androidx.databinding.ViewDataBinding. ViewDataBinding takes the component first, then the root, then the count. The other bindings (MapBinding, ProductsBinding, TripHistoryBinding and so on) are moving to ViewDataBinding in the same step. Keeping MainBinding on k_2 would leave it as the odd one out.

The fix is to extend ViewDataBinding and reorder the super call to (o, view, 1). I keep the count at 1 and pass the same three values. The three parameters are Object, View and int, so a wrong order fails to compile, and I don't need to worry about a silent mix-up. I still need to check that MainBindingImpl overrides the ViewDataBinding abstract methods by their real names. ProductsBinding's comment, for example, now refers to onFieldChange() instead of m(). A test should inflate the main layout and confirm that mViewModel and the views bind correctly.